The test helper that sends a request through the app's client and waits for the reply only handles replies carrying a UserDTO. Tests that need other reply types, like the history test uploading temperatures, keep their own copy of the same wait loop. The shared helper should accept any reply type so tests can drop their duplicates and use one implementation.

Right now Accounts.call builds an OxbixRequestCallBack around a DefaultCallBackListener<UserDTO>, passes the Response<UserDTO> TypeToken, stores the reply in an AtomicReference, and waits with Async.until. HistoryTest needs Response<UploadTempDTO> too, so it carries a private generic call(Type, Consumer) that does the same thing with a List and a listener of its own. I'll make Accounts.call generic over T, taking the Gson Type from the caller, and keep the existing one-argument overload as a thin wrapper that passes the UserDTO token. That way current callers don't change. I'm keeping the Type parameter instead of a Class because Response<T> is generic and needs a full TypeToken type.

The generic version keeps the string onSuccess override that throws an AssertionError. HistoryTest's copy had no such override, so a plain-string reply probably now fails loudly where before the test just waited. That's fine. T is inferred from the assignment or given explicitly, as in Accounts.<UserDTO>call. HistoryTest then swaps in Accounts.call and drops the now-unused imports (DefaultCallBackListener, OxbixRequestCallBack, Consumer). Its remaining tests, registering, adding a child and checking a status of 3 from uploadCashTemp, exercise both reply types through the shared helper.